The dialog panel built inside the constraint-aware box does not follow its own stated layout and click rules. Its height should be capped only by the shared dimension resource, while its width follows the constraint-derived value (360 for 400×800 available). Taps inside the panel should be swallowed so they never reach the dismissing backdrop. The panel should also render as the same card surface the other dialogs use, so this screen looks and behaves like the rest.

Today the panel modifier goes through `ModifierExt.sizeIn(modifier, f2, dimen, 1)`. That passes the separate value `f2` alongside the dimension cap plus a trailing mask, so more than the height may be constrained. The comment says only the height is capped by resource 2131165393 and the width comes from `f`. `AuthScreen` already caps its card with `ComposeJava.heightIn(..., Float.NaN, dimen)`, so I'll do the same here and leave the width to the existing `ComposeJava.width(modifier, f)`. The no-op click goes through `DialogProperties.clickableWithSource` with an explicit `false` in the enabled position and mask 28. I can't tell for sure how that call resolves. If the click is disabled, taps are not consumed and could fall through to the backdrop. `ErrorContent` and the password dialog use `ComposeJava.clickable` with the shared source and `true`, so I'll use that. `Indicator.draw` is an unclear name for drawing the panel, and `ComposeJava.card` matches how `AuthScreen` builds its card. The colour, the content lambda and the flags stay as they are.

A test should check that with 400×800 available the panel is 360 wide and its height never exceeds the dimension resource. It should also check that tapping inside the panel does not fire dismiss, while tapping outside still does.